When sign-in with a phone code fails, for example because the verification code is wrong, the login screen gives no feedback at all and the user cannot tell what happened. The server's error message should be shown, and the user should be able to correct the code and sign in.

The test in LoginActivityTest today enters the correct code from server.codeFor right away. It clicks tv_login once to check the privacy toast, ticks ll_cb, then logs in successfully. So nothing covers the failure path. In LoginActivity the login request's onFailure is empty, which means a wrong code leaves the user with no message. I plan to show e.getMessage() through ToastUtil in that callback. Building a local message for each failure case would drift from what the server actually says.

The test should first type "0", confirm that the privacy toast still comes first, then tick the box and click again. It should wait until the latest toast reads "wrong verification code", which is probably the text the test server returns. It then sets the real code and expects the activity to finish. This proves a failed attempt does not block a retry. Alongside this, the countdown gets bound to DESTROY and an empty phone field resets the login button. UserActivity's onFailure also gains a toast and resets appFlag.